The lifecycle-binding code names its owner type with the opaque short name h.s.a.a. Event types are just as opaque: h.s.a.d.a, h.s.a.d.b, and the fragment base class h.s.a.e.a.b. This makes signatures unreadable and hides that these are RxLifecycle providers. LoginController's constructors and the other lifecycle-aware APIs should take the real, readable lifecycle provider type, so callers and maintainers can tell what is expected.

LoginController has three chained constructors, and each takes its activity as a raw h.s.a.a. The activity is passed straight to WeChatApi. The same opaque type appears elsewhere: in LifecycleSource.getOwner, in LifecycleHolder.findOwner, and in the Kotlin models and view models that hand a provider to LifecycleBinder. BaseActivity extends RxAppCompatActivity and returns itself from getOwner, so h.s.a.a is probably just RxLifecycle's LifecycleProvider under an unclear name. I'll replace it everywhere with com.trello.rxlifecycle2.LifecycleProvider, and replace the event and fragment types with ActivityEvent, FragmentEvent and RxFragment.

In LoginController I keep the raw, non-generic form, matching how findOwner uses it, so call sites keep compiling without type arguments. The constructor chaining stays as it is, callback still defaults to null, and the doc warning about sendSms and updateUserInfo still applies. WeChatApi's constructor probably also takes the old type and needs a look. The build compiling across all callers is the real check. Beyond that, a test should confirm that BaseActivity and BaseFragment still return themselves from getOwner.